The item binding for the new gift bag list is hard to read. Its locals carry long names that don't describe what they hold: they have an unclear "androidTime" prefix, one name runs to well over a hundred characters, and the item local is capitalised as `Item`, so it looks like a type. The "read …" comments use the same confusing names. Please give each value a short name that says what it is, in the same style the other item bindings are moving to. Rendering must not change: the same text should land in the same views.

Right now `executeBindings` snapshots `mDirtyFlags` and copies `mItem` into a local called `Item`. If that item is non-null, it reads `getDesc()`, `getStockHoneyNum()` and `getTitleDesc()`. It then prefixes the title with a single space and formats `R.string.left_orange_right_black` through `contentView.getResources()`, passing the stock number and the spaced title. When `dirtyFlags & 0x3` is non-zero, it sends the formatted string to `TextViewAdapter.adapt_html` on `contentView` and the description to `TextViewBindingAdapter.setText` on `descView`. The logic is small and correct enough, but the names get in the way of seeing it.

The trouble is purely naming. Every local other than `Item` starts with "androidTime", and all but `androidTimeSpace` embed "NewGiftBagInfo", which is unclear and has nothing to do with what the value holds. The formatted-string variable spells out the entire call chain in its name. The capitalised `Item` breaks the usual Java convention and reads like a class. The "read …" comments repeat those same paths, so they don't line up with the expressions beneath them either. Reviewing a change to this binding means deciphering names first.

I'll rename in place rather than restructure. Field reads become `itemDesc`, `itemStockHoneyNum` and `itemTitleDesc`. The local item becomes `item`, the space becomes `spacePrefix`, and the concatenation becomes `spaceItemTitleDesc`. The formatted string is named after its view and resource, as `contentViewAndroidStringLeftOrangeRightBlack`. Naming it after the view and resource matches how I'm naming formatted strings in the sibling bindings, such as `descViewAndroidStringPollenStatusDesc` in the honey record item. I could also collapse the space into a literal, inline the format call, or fold the two `0x3` checks into one. Those would all change the shape of the method, and the point here is a change a reviewer can verify as behaviour-neutral at a glance. So the control flow, the dirty-flag masks and the call order stay exactly as they are.

The edge cases have to come through untouched, so I'm noting them here. A null item leaves desc, stock number and title null. Because the title goes through string concatenation, the spaced title then becomes " null", and the format call still runs with a null first argument. None of that is intended to change here. The updated comments should describe it accurately, and whether that output is desirable is a separate question. I also need to confirm that the new local `item` doesn't clash with anything else named `item` in the method's scope. The field is `mItem`, so probably nothing does, but I'll look.

The same renaming goes across the other bindings in this batch: the honey record item, the message item, and the more-honeybee activity. That last one has names like `powerHoneybeeINT1` that hide which getter they came from, so they become `infoTotalBeePower`, `infoCurrentPower`, and so on. Since only locals and comments change, no caller or layout needs touching. I'll still compile the whole module to catch a missed reference.

A test should pin down the observable output and nothing about the names. With a populated item, `contentView` should receive the `left_orange_right_black` string formatted with the stock number and the space-prefixed title, and `descView` should receive the description. With a null item, `descView` should get null, and the content should be formatted with a null stock number and " null" as the title. Whatever the current output is, it should stay identical after the rename.